When some tabs are hidden in the board's settings, the editor can still open on one of them, for example when a tap asks for Text. The same happens when the tab being shown is hidden in the settings and the user comes back. The editor should then switch to the first tab that is still shown, so the user never sees a tab they chose to hide.

Today onCreate sets the current tab from the "pref" extra, which is 1 to 4 and whose sign is ignored. It then attaches the tab listener, calls onTabChanged for that tab, and only after that calls applyEditSettings. applyEditSettings sets each nav item to GONE or VISIBLE from hiddenTabs. It never checks whether the current tab is one of the hidden ones. It probably also runs when the settings screen returns, so a tab hidden there stays on screen as well. I'll put the fix inside applyEditSettings so both paths get it. If TAB_LETTERS at the current tab is in hiddenTabs, I step up from index 0 to the first tab that isn't hidden and switch to it. The loop has no bound, which is fine only because Configure never hides all four tabs, so I'll note that in a comment.

In onCreate I'll call applyEditSettings before attaching the listener. The explicit onTabChanged call then sets up the corrected tab once. On the settings return the listener is already attached, so switching tabs should set up the new tab through it, though I still need to confirm that. The test hides "TM" and should check that the returning editor lands on tab 2. It should also check that a tap asking for Text opens on tab 2 with toolbar_layout GONE.